When a particle accelerator source cancels its particle, the two ingredients go back into slots 3 and 4. If those slots are full or hold a different item, whatever does not fit is silently destroyed. Those leftovers should end up in the world at the block's position so players never lose items.

Right now `cancelParticle` calls `inventory.insertItem(3, particle.input1, false)` and the matching call for slot 4, then ignores what they return. `insertItem` returns the remainder that could not be inserted. If a slot is partly filled, holds a mismatched item, or is at its stack limit, that remainder is dropped on the floor of the code path and disappears. After that the particle is nulled and the state goes back to `IDLE`. The simplest fix is to pass each remainder to `Containers.dropItemStack` at `worldPosition`'s coordinates. I'm choosing this over refusing to cancel or searching other slots, because cancellation has to succeed unconditionally and the ingredients belong in slots 3 and 4.

I need to confirm that `dropItemStack` is harmless when given an empty stack. If it is, the common case where everything fits spawns nothing. I also need `level` to be non-null, which should probably hold whenever a particle exists. A test should fill slot 3 with a different item, cancel, and assert that an item entity with `input1` appears while slot 3 stays unchanged.